The class that turns a JSON request body into a service method's Java arguments calls its JSON parser through method names that are unclear and do not appear to match the parser and factory API the project builds against. As a result, the class cannot be relied on to compile, and the REST call path that depends on it is blocked. I want it to use the parser library's normal API while behaving exactly as it does today: array and object argument forms, parameter-less calls, nulls, lists, maps, byte arrays, and the same error messages with locations.

Today the parameter parsing in ParameterParser drives a JsonParser through a set of short, unclear names. The factory from JsonMappingFactory.defaultFactory() builds the parser from the InputStream with s. The code then advances with X0, reads the current token with H, reads the location with E, reads the field name with g0 and reads base64 binary with z. The token-streaming logic around these calls is sound. Arrays are consumed until END_ARRAY, objects until END_OBJECT, and field names are checked before values are read. The error messages carry the offending token and where it was found. The only problem is that these names do not look like the parser library's API, so the class probably does not compile or link against it.

Each name's role is clear from its use, so I can map them one by one. X0 sits in a loop condition compared against an end token, right after a field name, or at the first-token advance after the parser is created, so it is nextToken. H is compared against START_ARRAY, START_OBJECT, FIELD_NAME, VALUE_NULL and null, so it is getCurrentToken. E only appears after " at " in messages, so it is getCurrentLocation. g0 yields the key or field name, so it is getCurrentName. z is used for byte[] targets, so it is getBinaryValue. On the factory, s takes the InputStream, so it is createParser.

I am keeping the streaming approach instead of reading the whole body into a tree or handing it to an object mapper in one call. The two shapes depend on the current token. Positional binding for arrays relies on the map's declaration order, while objects bind by name. The code also applies per-type handling for collections, maps with key conversion, and generic arrays. A tree-based rewrite would change behaviour around nulls and error text for no gain. Depending on the Jackson version, getCurrentToken and getCurrentName may be deprecated in favour of newer names. I will still use them now, because they match the rest of this code's style and exist across versions. I also still need to confirm that defaultFactory() returns a factory that exposes createParser(InputStream).

Some edge cases have to stay intact. An empty body makes the first nextToken return null, and the null-token branch treats that as a parameter-less call, so the initial advance before parseParameters must remain. JSON null returns null before any type check, leaving nullability to the caller. A bare scalar at the top level still ends in the "Unexpected type of parameter encoding" error. readValueAs needs a codec attached to the parser, which probably comes from the factory setup, and that is worth checking.

Nothing else in this file needs logic changes. The error strings keep their wording and now print the real token and location. Other files in the client library are being filled in alongside this, for example ClientSession now holds a session id and LifeServiceRegistry.getService becomes generic. I should check whether anything there also calls the parser through the unclear names.

For tests, I want round trips through parseParameters for both the array form ([5,"x"] binding a=5, b="x") and the object form with fields out of order. Tests should also cover an empty body for a no-argument method, an explicit null for a nullable parameter, a List and a Map with a non-String key, and a byte[] from base64. One malformed case should assert that the message contains the token and a location. The new RestClientTest covers the client side of a POST with array-form arguments, and a server-side parsing test should pin the same array form.